The presenters built by these factories now receive the View2 type from each contract instead of View, but the factories still ask for the old type. SignDialogPresenterFactory still declares its view provider, constructor, create method and newInstance with RewardVideoAdContract.View. So it no longer lines up with the presenter's constructor or with the bindings that supply the view. The factory should take and pass along RewardVideoAdContract.View2 so the dialog presenter can be built and injected again, and nothing else about it should change.

Today SignDialogPresenterFactory holds a Provider<RewardVideoAdContract.View> next to its model, error handler, application, app manager and further providers. newInstance forwards a Model and a View to the SignDialogPresenter constructor. Its comment says only the constructor runs there, and the four injected fields stay null unless SignDialogPresenterMembersInjector sets them. The same switch to View2 is happening in sibling factories: GuessIdiomSp, Main, Task, and WalkReward, which also moves to AdDismissContract. So the presenter side has probably moved to View2 too, and this factory now has the wrong view type.

The fix is narrow. I change the field type, the constructor and create parameters, the newInstance parameter and the javadoc link from View to View2. The model stays RewardVideoAdContract.Model, and the other providers and the order of arguments stay as they are. I could try to keep both View and View2 paths. But the presenter has one constructor, and the other factories make the clean switch, so a single type is simpler and matches them. The unset-fields behaviour of newInstance stays the same, and its comment still applies.

Other code still needs a look: SignDialogPresenter's constructor signature, whatever module or component binds RewardVideoAdContract.View2, and the dialog view class that should implement View2. If any of them still uses View, the build breaks. A test should build the factory with stub providers, call get(), and check that the presenter receives the exact View2 instance and that the members injector fields are filled in.